The chapter-detail view model does not read clearly. It reaches the "listChapterAnime" node through opaque short-named calls (n7.i_2, d5.w_2, d5.k_2), takes the latest chapter through an unclear helper (m9.l_2.w), and uses property and repository names that no longer match the model and repository (read, isFollow). It should use the Firebase and Tasks APIs and the current names directly. The aim is for the page to fetch chapters, mark an anime as read and report follow state as before, in code people can follow and maintain.

Today the chapter fetch builds a task with n7.i_2.a().b().e("listChapterAnime").e(query).a(). It then casts that task to d5.w_2 and calls g(d5.k_2.a, ComicDetailCallback(continuation)) inside suspendCancellableCoroutine. I can't tell what these names mean from the calls. I'll state the intent plainly. I'll get the reference with FirebaseDatabase.getInstance().getReference().child("listChapterAnime").child(query).get(), typed as Task<DataSnapshot>. I'll attach ComicDetailCallback<DataSnapshot> with addOnSuccessListener on TaskExecutors.MAIN_THREAD, so the callback thread is explicit. That matches how SearchViewModel now wires ComicListCallback<DataSnapshot> through addOnSuccessListener. A success listener only fires on success, so what happens to the continuation when the read fails needs a look, depending on how ComicDetailCallback is written.

For the read-marking path, I'll set lastChapter from readNewsModel.listChapter.first().title. first() throws when the list is empty, so I should check whether an empty chapter list can reach this point. The flag becomes isRead to match the model's property. The countAnime branch that keeps or deletes the stored entry is unchanged.

followState switch-maps selectedItem into the repository's LiveData<Int>. The call becomes getAvg(item), the repository's current accessor for that value. This probably ties in with the new listener that resumes a MutableLiveData<Int> from a snapshot, but I still need to confirm that.

Tests should pin down four things. The chapter load should resolve from the listChapterAnime/query node. lastChapter should equal the first chapter's title. isRead should be true after marking. followState should emit whatever the repository supplies.